Importing from the legacy land database tags every record with the wrong kebele identifier. Holdings come out with IDs like "07/10/13/11/1" instead of the NRLAIS form, such as "070106009/1", with the NRLAIS kebele ID set on the record. The record loader also leaves database statements open, and a property with several active holdings keeps being read after it has been marked for skipping. The second address contact is labelled "Address1". History errors report the wrong response. Starting an import while one is already running still changes the target server URL. All of this should be fixed.

The loader, loadISLARecord, runs four prepared statements per property: PROPERTY, PARCEL, HOLDING and HOLDER. Only the PARCEL, HOLDING and HOLDER result sets are closed, through try-with-resources. The PROPERTY query does not even close its result set: it calls next, reads PROPERTYID and PROPERTY_TYPE_CODE, and may return null early. The statements themselves are never closed. This runs once per property across a whole kebele, so open statements pile up on the connection. I will list each statement as a resource next to its result set, which Java 9 allows for effectively final variables. ps through ps3 are each assigned once, so this works. For the PROPERTY query, islaHoldingID and holdingType have to be declared before the block so the rest of the method can use them. The early return null still works, and it now closes both resources.

The wrong identifier has a simple cause. The caller in the per-property loop passes islaKebeleCode as the kebeleid argument, but par.kebeleID is the NRLAIS kebele ID the output needs. The test expects nrlais_kebeleid "070106009" and uhid "070106009/1" in place of the slash-joined ISLA code. So uhid is probably built from this argument, with the holding number appended. I could rewrite the identifier further down, but passing the right value at the call site is the smallest fix. It also keeps a single source for the kebele ID. I still need to check whether islaKebeleCode has other uses, such as filtering the source query, that must stay as they are.

In the HOLDING loop, the else branch sets skip to true and records "Because multiple holding found for PROPERTY_UID". The loop then keeps going. Because skip is now true, any later row goes back into the first branch and overwrites registrationDate and the fields around it. That is wasted work for a property we are going to skip, and it can leave misleading values behind. Breaking out right after setting the reason stops the loop there. The skip flag and its reason stay as they are.

Two smaller slips sit in the same file. In the holder contacts, the address2 entry has contactdataType 2 but contactDataTypeOther "Address1", which is a copy-paste error; it should say "Address2". In the history submission, when histResp.message is null the fallback serializes resp, the earlier response, not histResp. The error list would then show a message that has nothing to do with the failure. Serializing histResp fixes that.

In run, the synchronized block calls WORLAISTransferWorker.client2.setUrl(outpar.server) before checking whether a migration is already running (status 1 or 2). A second call that is about to throw IllegalStateException therefore changes the shared client's URL under the running job first. Moving setUrl after the check means a rejected call changes nothing. It stays inside the synchronized block, so its ordering with the status change is unchanged.

For tests, the end-to-end import test should pin down nrlais_kebeleid as "070106009" and uhid as "070106009/1" on the imported holding. The existing checks on one land record and two parcels should keep passing. A contact test could check the "Address2" label when a holder has a second address. A property with multiple active holdings should still be skipped with the same reason. Statement cleanup is hard to assert directly, though a mock connection could confirm each statement is closed, including on the early-null path.